The "silent_mode" extra and the other broadcast codes are raw integers such as 0, 1, 200, 300 and 1000, spread across several receivers. The senders and readers of that extra have to agree on what each number means. Any mismatch goes unnoticed. Those shared values should live in one named place so they stay consistent and readable.

The location receiver sends "NOTIFICACAO_LUGAR_RECEIVER" broadcasts. It puts "silent_mode" = 1 when the user is inside a place's radius (metros <= l.raio). It puts 0 with the nearest place when the user is in none of them. The receivers read this extra with getIntExtra("silent_mode", 1), and 1 means enter, while any other value means leave. The notificar methods also reuse that parameter name for a different set of codes (0 to 3). This makes it easy to pass the wrong kind of value.

I am collecting these values as constants in com.utils.Constantes, and this file switches its two literals to SILENT_MODE_YES and SILENT_MODE_NO. The values must stay 1 and 0, or the default of 1 used by getIntExtra on the receiving side, and the "1 = ENTRAR" comments, stop being true. I am changing no logic here.

WidgetReceiver, UtilAlarm, NotificacaoReceiver and QSNotificacaoReceiver need the same treatment. I still need to look for any other place that sends "silent_mode". A check should confirm that an inside-radius fix still enters silent mode and an outside one still leaves it.